The login and bind callbacks in the action package, along with LoginDialog, still reach the account singleton through the class named AccountManager2. The plain AccountManager name in com.misaza.global.account should now be the single entry point for account state. That means storing the account, the game id, and login and bind result notification. Every caller should use that one name, so nobody is unsure which manager is authoritative. Behaviour has to stay exactly the same: the same result codes, the same messages, and the same storage under the game id.

Right now ThirdAuthCallback calls AccountManager2.getInstance() in several places. onCancel and onError call it for notifyLoginResult with -1 or -2. The code-1 branch calls it to report a failed tourist login. The success path calls it for getGameId to key the secure suid, then for withAccount, then for notifyLoginResult(0, ...). The sibling callbacks have the same dependency. These are ThirdBindCallback, LoginCallback, RegisterLoginCallback, ThirdLoginCallback and ThirdRegisterCallback, plus LoginDialog. The goal is for all of them to resolve to AccountManager in the same package.

I'm doing a straight rename of the import and every call site, with no change to any logic. Keeping AccountManager2 as an alias or delegating wrapper would leave two names for one singleton. That is the ambiguity I'm trying to remove. The ordering must stay as it is, because the comments rely on it. setUserType has to run before withAccount, so the stored account records the tourist platform code. StorageHelper.saveSecureString must still key on getGameId(), since ThirdBindCallback clears that entry and LoginDialog.handleLoginResult reads it. The comment in ThirdRegisterCallback that names AccountManager2 needs the new name too.

Before I finish, I still need to check that AccountManager exposes every method these callers use: getInstance, getGameId, withAccount, withThirdLogin, getAccount, notifyLoginResult and notifyBindResult. I also need to grep for any leftover AccountManager2 references in files I haven't touched yet. A test should confirm three things. Cancel reports -1 and error reports -2. A code-1 tourist result reports -2 with its message. A successful tourist login stores the suid under the game id, keeps the tourist user type on the account, and reports 0.